After a task is created and we return to the task list, the list does not always show the new entry once the activity comes back to the foreground. The first page of tasks should reload on resume so that it shows all three tasks. Users should not have to refresh by hand.

The existing task test only checks the stored fields of the new task: the category, the creator name and the finish date. It never checks what the list shows when the activity comes back. The first page's adapter probably loads once, at creation, so a task added after that stays hidden until the user refreshes. I want the list to reload in the resume path, not just in onCreate, because coming back to the foreground is exactly when a new task is expected to appear.

In the test I drive a real pause and resume through Instrumentation on the same activity, then call settle() so the async load can finish. Then I assert that page 0's adapter count, minus one, is 3. The minus one probably accounts for a footer or header row in the adapter. Other screens, such as the mail tests, get checks on what they display, not pause and resume round trips.